Across the app, dialog types for SweetAlertDialog are given as bare integers, such as 1, 2, 3 and 5, in ConsentActivity and in many other screens. A reader has to remember which number means error, success, warning or progress. That makes mistakes easy and reviews slow. One comment even has to say "dialog type 5: progress dialog" to explain a call. I want every such call to state its dialog type by the library's own named type constants. Each alert and progress dialog must keep exactly the same appearance and behaviour it has today.

In ConsentActivity the progress dialog is built with `new SweetAlertDialog(this, 5)`. The missing-signature message goes through `Utility.showSweetAlert` with 3. The no-connection message, the error body text from the consent response and the `onFailure` message all use 1. The dialogs in `showPopup` and `saveDataDialog` are created with 2. The numbers work, but nothing at the call site says what they mean. The only way to read them is to know the SweetAlertDialog type table by heart.

The fix is to use the named constants SweetAlertDialog already exposes. These are `PROGRESS_TYPE`, `WARNING_TYPE`, `ERROR_TYPE` and `SUCCESS_TYPE`, and each call site uses the one that matches its current number. The mapping is 5 to progress, 3 to warning, 1 to error and 2 to success. That fits how the messages read. "Please sign the consent." is a warning, network and server failures are errors, and the submit confirmation is a success. Since the constants carry the same values, behaviour should not change at all.

I could add a project-level wrapper or enum for these types, or give `Utility.showSweetAlert` a typed overload. That would mean a new abstraction to keep in sync with the library, and the callers would still need changing. The library constants are already there, everyone who knows SweetAlertDialog recognises them, and they keep the `int` parameter of `showSweetAlert` as it is. A plain substitution is the smallest change that fixes readability.

I have to watch for call sites where the number might be ambiguous. In ConsentActivity every call is clearly one of the four. I should also avoid touching the message strings or the `getMultiliguialText` wrapping. That includes the comment noting that the raw error body text is passed through the translation lookup; it is about behaviour I am not changing. Setup calls stay as they are too, such as `setBarColor(Color.parseColor("#A5DC86"))` and `setCancelable(false)`. The class probably already imports SweetAlertDialog, since it declares `progressDialouge` and `pDialog` with that type, so no new import should be needed. That still needs a quick check when compiling.

The same pattern sits in other screens, so the change has to go there as well for consistency. LightContainer uses 5 for its "fetching..." progress dialog and 1/2/3 for connection, mail success and mail failure alerts. NextCallActivity uses 3 for "NO DATA FOUND" and 1 for its validation and connectivity errors. Mb_FragmentCustEditProfile uses 1 for its errors and 5 for `dialogonedit`. There the explanatory comment becomes redundant once the constant is in place, though the comment itself can stay. I should search the whole project for `showSweetAlert(` and `new SweetAlertDialog(` with numeric literals so none are left behind. Those in files not yet converted will be found that way.

There is little logic to test, since this is a constant-for-literal swap. A useful check is a small test asserting that `SweetAlertDialog.ERROR_TYPE == 1`, `SUCCESS_TYPE == 2`, `WARNING_TYPE == 3` and `PROGRESS_TYPE == 5`. That pins down the claim that nothing changes visually, and it would flag a library upgrade that renumbers them. Beyond that, a manual pass should confirm that each dialog still shows its old look. Those are the ConsentActivity progress spinner, the signature warning, the connection and server error dialogs, and the success popups from `showPopup` and `saveDataDialog`.